Avatars, posters and photos in the channel lists, chat and detail screens go through several different image-loader options and helpers, so images are probably not loaded consistently at the size they are shown. All of these places should load images one uniform way, sized for their views, so long lists stay light and behave alike.

Right now this adapter loads the avatar through ImageLoader.getInstance().displayImage with MyImageLoader.getOptions, and the poster through MyImageLoader.displayImage with the same default_image_bg placeholders. Other screens use getDisplayOptions instead, so one kind of image ends up configured several ways. Rather than tweaking getOptions or getDisplayOptions in place, which would quietly change every caller I haven't checked, I want an explicit sized pair in MyImageLoader: an options builder for the calls that keep their own ImageLoadingListener, and a display helper for the plain ones. Then I move each call site over deliberately.

In this file both calls switch, the avatar still keeps its listener, and the URL parameters (image100Param, image480Param) stay the same. One edge case: the poster is loaded for every row type, even text-only rows where it stays hidden, so a hidden view probably has no useful measured size. I need to check that the sized path still handles that. The same swap is needed in the trip, proceed, grid, notification, chat and detail screens. A test should show that avatars and posters still load with the same placeholders and that the avatar listener callbacks still fire.